The presenters talk to the network through a patchwork of small wrappers: each file imports its own Retrofit helper, scheduler objects and network and list utilities, under different names, and chains requests with terse operators such as `.o`, `.e`, `.d` and `.k`. The game record presenter is one of them. Please move it onto the project's shared HTTP client and the standard RxJava operators and schedulers, with the shared logging, list and network utilities. This makes the code readable and consistent with the other presenters. The view must behave exactly as it does now: the same progress handling, the same paging and the same error messages.

Today `getGameRecordDatas` builds a form body from uid, page and page size. It gets a service from `RetrofitHelper.getRetrofit().create(...)` and chains `.o(IoScheduler.scheduler())`, `.e(MainScheduler.scheduler())`, `.d { showProgress }` and `.k(success, error)`. The success branch hides progress and logs. It treats a null body as an unknown failure. It uses `CollectionUtils.isEmpty` to report an empty first page through `getDataFail` and an empty later page as the end of the list. The error branch asks `NetworkUtils.isConnected` whether to show the system-error text or the no-network text. The sibling presenters do the same job through differently named helpers. So I want one vocabulary across all of them: the shared client's `getInstance().createService`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`.

I considered composing the shared response transformers, which run the io/main step and unwrap the envelope. I'm not using them here. `handleResponse` turns a success with null data into an `EmptyDataException` on the error path. That would send the "no more data" case for page > 1, and the empty-first-page case, into the network-error callback. It would also replace the server's message handling. So I keep the explicit scheduler calls and leave the body-checking logic as it is.

The swaps that need care are the utilities. `CollectionUtils.isEmpty(tDatas)` becomes `!ListUtils.isCollectionNotEmpty(tDatas)`. I need to confirm that it returns false for a null list, because `it?.data` can be null. `isConnected` becomes `NetworkUtils.isNetworkAvailable`, and I should check that they mean the same thing. `AppLogger` moves to the `logging` package. If any early returns in the success lambda are labelled `return@k`, they must become `return@subscribe`. Tests should cover these cases: progress shown on subscribe and hidden in both branches; a null body giving the generic empty-content message; an empty page 1 going to `getDataFail`; an empty later page showing the no-more text; and an error while online or offline picking `common_syserror_exc` or the no-network string.